Several schema binding interfaces, including this payment channel code type, carry redundant casts that trigger compiler and IDE warnings and make the one-line type declarations harder to read. I want these casts removed so the bindings are cleaner, while every interface still resolves exactly the same schema type.

The static `type` field takes the result of `XmlBeans.typeSystemForClassLoader` and explicitly casts it to `org.apache.xmlbeans.SchemaTypeSystem` before calling `resolveHandle`. That method probably already declares `SchemaTypeSystem` as its return type, so the inner cast only adds noise and a redundant-cast warning. I will confirm the signature first. I keep the outer `(SchemaType)` cast, because `resolveHandle` probably returns a broader component type and the field needs a `SchemaType`. The class loader, the type system name `schemaorg_apache_xmlbeans.system.s0D4323D4A8B751FECE3F35A3D0BBA3A3` and the handle `paymentchannelcodetype7b63type` all stay the same. Initialization therefore still fails in the same way when the type system or handle is missing.

The sibling currency code type and document interfaces get the same cleanup. Elsewhere, the `(XmlOptions) null` arguments are dropped as well. For those I need to check that the overloads of `newInstance` and `parse` are still resolved without ambiguity. A test should check that the code compiles, that `type` is non-null and resolves to the same handle, and that the factory methods still create instances.